The photos page fragment is named MomentsFragment2. That name tells a reader nothing about what the class does, and the "2" suggests an abandoned variant. Give it a name that says it is the Photos page, consistently across the app and its tests, with no change in behaviour.

The fragment at index 1 of GalleryActivity's pager shows photos grouped by date, in day, month or staggered mode. It is still called MomentsFragment2. Its name should match its role as the Photos page, so I'm renaming the class to PhotosFragment.

This is a pure rename, so behaviour must not change. Every reference has to be updated in the same change or the build breaks. MomentsPhotoAdapter's constructor takes the fragment as a parameter and imports the class. GalleryActivity instantiates it for case 1. FeatureAdapter casts getFragmentAt(1) to it for "1002" and has a comment about that cast. CreateFragmentTest, GalleryActivityTest and MomentsPhotoAdapterTest also cast or import it. The fragment's own test class is renamed to match, and TAG7 follows the class name through getSimpleName.

I'll keep the local variable momentsFragment2 in FeatureAdapter and the adapter's name as they are, to keep the change small. The existing tests cover the rename: they check that getFragmentAt(1) is an instance of the new class and that the adapter still loads its items.